The autoplay test and the watch test each repeat the same steps to open a video screen. They search the loaded video list for the campaign with a given title, scroll to its row, tap it, and build the detail activity that the tap starts. This duplication makes the tests noisy and easy to let drift apart. Opening a campaign's video screen by its title should be a single shared step used by both tests.

Both the autoplay test and WatchJobTest walk ViewFragment.mListView, casting each entry to ViewListBean until getCampaignTitle matches ("Auto 0" in one, "Vid 0" in the other). They then scrollToPosition, await once, call Host.tapRow, and build a ListViewDetail from the activity's next started intent through Robolectric. Host already holds tapRow and await, so the lookup and the build belong there too, as a helper that takes the launching activity, the RecyclerView and the title and returns the detail activity. The ViewListBean and ViewFragment imports then move from the test into Host. The loop stays as unbounded as before, so a missing title still fails with an out-of-bounds error rather than an assertion.

WatchJobTest later uses the row index it found. I don't want the helper to return two things, so that test can read the index back from the detail intent's "position" extra. I should check that the tap actually puts that extra in, because otherwise it falls back to -1. The tests themselves should behave exactly as before.